The collections fragment reports errors to HomeActivity with a bare magic number (3) to identify the screen, as other home fragments do with their own numbers. Readers can't tell which screen is meant. Calls should name the screen explicitly so errors are attributed correctly and the code is readable.

CollectionsFragment.showError currently forwards the ErrorCore to HomeActivity.showError along with the literal 3. That number presumably identifies the collections screen, but nothing in the fragment says so. The same pattern repeats across sibling fragments: categories passes 4, category detail 5, my progress 7, milestones 8. My library also passes 7, and probably nobody noticed that because the values are opaque. I'm replacing each literal with a named screen constant from the WorldreaderScreen helper, so collections uses COLLECTIONS. Keeping the numbers and just adding comments would leave the next reader guessing.

This only works if HomeActivity.showError and CategoryDetailActivity.showError accept the constant's type. That still needs a look, and the signatures may have to change along with these call sites. The detached-fragment guard (getActivity() != null && isAdded()) stays as it is. A test should check that an error on the collections screen still reaches HomeActivity tagged with the collections screen, and that nothing is forwarded once the fragment is detached.